The Lottie handling in ImageTextSnippetType72View calls single-letter methods (j, f, and h.j) on the animation view. This hides what happens on attach, on detach and in the delayed runnable. It should use the readable Lottie playback API so the intent is clear and the code is easier to maintain.

Right now lottieRunnable and onAttachToWindow call bgLottie?.j(), and onDetachFromWindow checks lottie.h.j() before calling lottie.f(). The comment there says the view pauses only when the animation reports it is running. That tells me h.j() is the running check, f() is pause, and j() is resume. The same call sites elsewhere in the codebase are moving to resumeAnimation, pauseAnimation and isAnimating, so I map them the same way here. The behavior should not change: resume in the runnable and on attach, and pause on detach only while isAnimating is true.

I could switch to the new pauseAnimationSafely or resumeAnimationSafely wrappers on ZLottieAnimationView. Those catch errors and change failure handling, though. I'm not sure bgLottie is even that type, so I'll keep the plain calls. A test should cover three things: detaching an idle view does not pause it, detaching a running view pauses it, and attaching resumes it. Null bgLottie should stay a no-op.